The sponsor banner adapter has names that don't say what they hold. The auto-scroll counter is called `temp`, but it is really the index of the page the pager moves to next. The decoded link in `openWebView` is called `decodeUrl`, which reads like a verb. The timer call also has stray parentheses around one argument. The same kind of cleanup is going on in the other home and gallery adapters. I want this one renamed and tidied so the auto-scroll and link-opening code can be read at a glance. Behaviour must stay exactly the same.

Today the adapter keeps an int field `temp`, declared next to `scrollTime`. Inside the timer task, on the tick handler, it checks whether `viewPager.getCurrentItem() + 1` is below the adapter's count. If so, it increments `temp` and calls `setCurrentItem(temp, true)`. If the current item is the last one, it resets `temp` to 0 and scrolls there. The comment above already explains that the field is the next target page and gives the 1, 2, 0, 1 sequence for three banners. So the name `temp` is the only thing hiding the intent. I'll call it `nextPage` and rewrap the comment to match. The logic, the two conditions and the reset to 0 stay as they are.

I'm considering a larger rewrite: derive the target from `getCurrentItem()` with a modulo and drop the field. I'm not doing it. The field only advances on the timer's ticks, while the current item comes from the pager itself. A manual swipe could make the two differ, and folding them together could change where the next auto-scroll lands. That isn't a rename any more, so the field stays and only its name changes.

In the `timer.schedule` call, the period is written `(scrollTime) * 1000` while the delay is `scrollTime * 1000`. The parentheses do nothing. I'll make both read the same so they clearly match. The existing comment still holds: a `scrollTime` of 0 or less makes `schedule` throw `IllegalArgumentException`. I'm leaving that guard question alone here rather than slipping a behaviour change into a cleanup.

In `openWebView`, the local `decodeUrl` becomes `decodedUrl`. It has three uses: the assignment from `URLDecoder.decode(url, "UTF-8")`, the "mainLink" bundle argument for `WebViewSponsorDialog`, and `Uri.parse` for the external `ACTION_VIEW` intent. All three must change together. The initial empty-string value stays, so if decoding throws `UnsupportedEncodingException` the dialog or intent still gets an empty string, exactly as today. The `webViewDroid` branches for "1" and "0" are untouched.

Both names are private or local, so nothing outside this class refers to them. The compiler will catch any use I miss. The sibling adapters are getting the same kind of renames, so it makes sense to do them together. For checks, the scroll sequence should stay 1, 2, 0, 1 with three banners. The first move should come after `scrollTime` seconds, with the same interval after that. The dialog and the external intent should receive the same decoded URL as before.